Plug-ins have no shared place to find the emoticon images of the loaded emoticon sets, or the open window of a given contact. That makes it hard to show emoticons in message text and to place a plug-in's dialog over that contact's window. The client context should provide both, one of each per client.

ClientContext already holds per-client state such as loadedFiles, translatedLanguages and a saveLock, and plug-ins reach the client through it. It has nothing for emoticons or contact windows, so each plug-in would have to build its own. I'm adding a lazily created EmoticonManager and an eagerly created ContactWindowManager, each reached through its own getter. The emoticon manager takes the context, because it reads the sets from getLoadedFiles and getBasePath. Creating it lazily in a synchronized getter keeps the constructor cheap and gives one instance even when several threads ask for it. The window manager is cheap and needs nothing from the context, so a final field is enough.

A test should build a context with a base path, add the emoticon jar path to the loaded files, and check two things. Tags after the start offset should become '#' characters whose style is the protocol prefix plus the tag, and tags before the offset should stay as text. When the jar is missing, the text should be left unchanged.